The static inflate factory methods on SelectedServicesRvItemBinding, and on the sibling list-item and button binding classes, wrap each DataBindingUtil.inflate call in a cast to the binding's own type. The call's explicit type argument already fixes that type, so the cast is redundant and draws IDE and lint warnings. The wanted outcome is a cleaner factory with no redundant casts, leaving behaviour unchanged.

Both inflate overloads that take a DataBindingComponent call DataBindingUtil.<SelectedServicesRvItemBinding>inflate(...) and then cast the result back to SelectedServicesRvItemBinding. The first passes the caller's root and attachToRoot. The second passes a null root and false. With the explicit type witness, the compiler already types the return as SelectedServicesRvItemBinding, so the cast only adds noise and a redundant-cast warning. I drop the cast and keep the type witness. It states the intended binding type at the call site and keeps inference from depending on the return context. Removing the witness as well would also compile here, but keeping it is the smaller change.

Nothing at runtime changes. The layout id, the root, the attachToRoot flag and the component are passed exactly as before. The generic return is still erased to the same cast the compiler emits, so a mismatched layout would fail the same way. The comments about list rows and a null parent stay as they are. The same edit applies to StylistsListRvItemBinding, ServiceProvidersItemBinding, CategoriesRvItemBinding, ServicesListRvItemBinding, TimeSlotTyplesRvItemBinding, BookOnlineNextButtonBinding and probably other binding classes. No new test is needed beyond confirming that the build compiles with those warnings gone and that existing inflation still returns a non-null binding of the right class.